The lazy getters in the distribution consistency DSO classes, such as DstbCnstncySvMenuDDso, wrap every CbbApplicationContext.getBean lookup in an explicit cast to the type they just asked for. The casts are redundant noise and probably draw redundant-cast warnings. They should go, with the lookup and caching behaviour unchanged.

Each DSO keeps a DAO field (dstbDao) and a sysNonstopCoreUtil field. Its private getters, such as _getDstbSvMenuD and _getSysNonstopCoreUtil, check for null, call CbbApplicationContext.getBean with the class literal and the still-null field, cast the result, store it and return it. The cast names the same type as the class literal, so getBean presumably already returns that type. Removing it changes nothing at runtime. I'm dropping only the cast and leaving the getBean call, the null-field second argument and the one-time caching exactly as they are. Reworking the pattern, for example into injection, would go beyond this cleanup.

The same one-line pattern repeats across many sibling DSO classes, so I apply it to all of them in the same way. I still need to check that getBean's signature really gives a typed result wherever I remove a cast. The checks are that everything compiles and that each getter still returns the same cached bean on repeated calls.